The profile cards call helpers through owners whose names do not match what the helpers do. The game-type lookup lives in a generic registry. A text-unit check sits on a help launcher. Fitted text, the credit-card image and string joining hang off catch-all utility classes. Other screens already reach these helpers through their proper owners, so the profile cards are now the inconsistent part. The cards should call each helper from the class that owns that concern, and nothing on screen should change. This keeps the code navigable and prevents two parallel paths to the same behaviour.

The profile card code does several things. The game-type row looks up the status by name through `GameTypeRegistry.findByName`. It tints a padded, full-width background with 0.08 alpha of that status's colour, and it builds its label. Only the `Win` case appends the display value in parentheses, so a localized "L" with display "2x" becomes "L(2x)". The balance card builds a SemiBold style and validates the text size through `HelpLauncher.checkArithmetic`. It renders the value through `ComposeUtilKt.fittedText` with a line height of 1.1 times the font size in the same unit, and draws the credit-card icon at 54 through `ComposeUtilKt.image`. The account section joins "label : value" strings with `CommonHelpers.concat`, falling back to an empty string or a fallback value.

The problem is ownership, not behaviour. A help launcher has no business validating text units. The game-type lookup belongs to the status type itself, which is `BidStatus` with its `Win` member. The other screens that change alongside this one already route icons through `AppIcons.AvatarIcon` and card styling through `AppWidgets`, and `ScreenContent2` now calls into `FilterComposables`, `GameTypeScreens` and `GameTypes`. The profile cards are left pointing at the old grab-bag classes. So I move every call to its proper owner: `BidStatus.findByName`, `TextUnitKt.checkArithmetic`, `AppWidgets.StyledText`, `AppIcons.AvatarIcon` and `ResourceUtils.concat3`. The comment naming the win case also has to move to `BidStatus.Win`, or it would mislead.

I could instead keep thin forwarding methods on the old classes so nothing at the call sites moves. That keeps two routes to the same code alive, and the next reader would not know which one is canonical. Because sibling files are already being repointed, I prefer a straight switch. The old helpers can go once nothing else references them, and I still need to search the project for remaining callers before deleting anything.

Equivalence matters more than anything here, because I am not trying to change output. The new `StyledText` must accept the same parameter order as `fittedText` (text, modifier, style, max-lines slot, composer, flags and defaults mask), and `AvatarIcon` the same order as `image`. The argument values stay exactly as they are, 24576 and 10 for the text and 48 and 28 for the icon. If any bit of those masks means something different to the new targets, parameters would silently default. `concat3` has to join its three strings in order with no separators of its own. `findByName` on `BidStatus` has to resolve the same names. Its behaviour on an unknown name, whether it throws, returns null or falls back to a default, also needs a check, because the card calls `getColor()` and `label` on the result immediately.

The recomposition guard stays untouched. It still keys on `updateChangedFlags & 1` and the 0x13 mask compared against 18. The `showLabeledField` calls keep their flags: 384 with an explicit true for the username, and defaults mask 4 for the phone, which forces the boolean to false. Only the string-joining helper changes in those calls, so the meaning of those bits is unaffected.

For tests, I want the game-type row to produce "L(2x)"-style text only for the win status and a plain localized label for every other status, with the colour taken from the resolved status. The balance text should keep a line height of exactly 1.1 times its font size in the same unit, for both the larger and smaller sizes used. The account rows should read "USERNAME : value", with an empty username shown as an empty value rather than "null". A quick screenshot comparison of the profile card before and after would catch any drift in the icon size or text layout.